The observer that fans LiveData updates out to HomeFragment does not compile cleanly against the real library and fragment APIs. It imports an unclear paging type, `y_2`, instead of the real paged-list type, and it calls the fragment's handlers as static helpers that take the fragment as an argument. The observer should use the real `PagedList` type and invoke the fragment's own handlers, with the same mode-to-handler routing as today, so the home screen builds and keeps working.

Today `ParentTouchListener` holds a mode and a fragment reference. In its switch it casts the incoming value and calls static methods on `HomeFragment`, passing the fragment in. Mode 0 casts to the unclear `y_2` type. Modes 1 to 5 route to `onNetworkStateChanged`, `updateToolbarColor`, `updateProgressVisibility`, `onLastSeenListChanged` and `onSiteSetLoaded`. Any other mode, including negatives, goes to `onSessionDataLoaded`. The static-with-fragment form and the unclear type do not line up with a fragment that now imports `androidx.paging.PagedList` and uses normal AndroidX types. I'll switch the import to `PagedList` and call each handler as an instance method on `fragment`. This is the same shape I'm using for `LiveDataObserver` and `HomeFragment_new`, where the handlers lose `private` so the observer can reach them.

The routing and the casts for modes 1 onward stay exactly as they are. Modes 2 and 3 both take an Integer but go to different handlers, and the default branch still catches out-of-range modes, so a mismatched mode still throws ClassCastException. I still need to check that `HomeFragment` declares these handlers as non-static and non-private instance methods, since the other half of this only compiles if it does. A test should give each mode a value of the right type and check that the matching handler runs. It should also check that mode 6 and mode -1 both reach `onSessionDataLoaded`.